The same "tap the list entry that shows this text" test helper is copied into several test base classes: the customer tests, the screen tests and the service-provider profile steps. The copies have to be kept in step by hand. I want one shared helper that every test suite can use, so that each suite stops carrying its own version.

Right now the customer test base has an `item(String)` that finds the view showing the text and walks up parents until one is an `AdapterView`. It then calls `performItemClick` at that view's position and settles for 300 ms. `Screens` and `ProfileSteps` each hold the same body. These are separate class trees that presumably all end in `AppTest`, so the natural home is one protected `item` on `AppTest`. I would rather do that than pick one subclass and make the others reach across to it. It uses fully qualified `android.view` and `android.widget` names, which keeps that file's imports alone.

Once it moves, the `View` and `AdapterView` imports in Customer become unused and go. In ProfileSteps only `AdapterView` goes, because `View` is probably still used elsewhere there. The behaviour is unchanged, including the loop that fails if no `AdapterView` ancestor exists. The existing dialog-choice tests should still pass in all three suites.